Calls to showToast across the activities pass a bare 0 as the duration. A reader cannot tell from the call what 0 means. The duration should be stated by its meaning, so the intent is clear and code checks stop flagging the magic number. What users see should not change.

In ActCallPhone the refresh and load callbacks, and the "未连接服务" error branch, call showToast(message, 0). The 0 is presumably a Toast duration passed straight through, and Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. I need to import android.widget.Toast here, because this file doesn't import it yet. A local constant or a helper overload that hides the duration would also work, but the framework constant is the most direct choice. It is what the underlying Toast API expects, and the other activities can apply the same edit.

The same change goes into the sibling activities: ActCarInfo, ActCardInfo, ActLifeMap, ActChoiseLatLng and the rest. Where a file already has the import, I only replace the argument. Some calls pass 1 or another literal 0, such as "认证失败" in ActJiaShiZhengYanZheng and one call in ActForgetPwd, and those still need a look. A test would check that each toast still appears with the short duration.